The manual injection code for SplashActivity and BannerActivity in InjectedActivity wraps every provider lookup in an explicit cast: ConfigRepository, SettingsStore and AppStatusStore. Those casts add noise and force imports that exist only to support them. They also hide whether the providers are really typed. The same redundant casts sit in the service factory, the remove-ad presenter provider and the fragment base. The goal is to assign provider results directly wherever the provider already yields the right type, with no change in behaviour.

Right now the splash branch of InjectedActivity pulls dataSource, settings and prefs from the AppComponent providers. The banner branch pulls settingsRepository and statusSource the same way. Each assignment casts the result of get() to ConfigRepository, SettingsStore or AppStatusStore, and three imports exist only for those casts. I read this as the providers for these three stores now being typed: configRepositoryProvider, settingsStoreProvider and appStatusStoreProvider. If so, the casts are dead weight. If any of them is still a raw Provider, dropping the cast will not compile, so the compiler checks my assumption. I still need to look at how AppComponent declares those fields.

I am only dropping the casts I know are redundant. The Gson cast on gsonProvider, the Context cast on contextModule.applicationContext and the BannerInjector/SplashInjector casts all stay, because I have no sign those sources are typed. The ServerApi, ServerDao and VpnDB casts in the service factory stay too, as does the RemoveAdPresenter cast in the fragment base. The same three providers are used in ServiceFactory, RemoveAdPresenterProvider and HiltFragmentBase, so I update those too. That includes the inline prefs.getString("key_last_url", ...) call, which loses its wrapping cast. It also removes the ConfigRepository import from the presenter provider and the fragment base.

Nothing changes at runtime. The same provider instances are called in the same order and the same fields get the same objects. A successful build is the main check. A light injection test could confirm that SplashActivity and BannerActivity still receive non-null stores after injection.